The action dispatcher no longer matches the rest of the app. Database access is moving off the home-grown `app.db.Database` wrapper onto androidx's `SQLiteConnection`. The permission checker now lives under `app.permission`. The analytics logger takes just an event name, plus a value where there is one. The application instance is read as a property. Until the dispatcher follows suit, the module won't build. Nothing visible should change: the same events with the same names, the same service-entity lookup, and the same rubbish-tab role prompt.

`ActionDispatcher` switches on `caseId` and casts its argument to whatever each case expects. Case 8 casts `p1` to `app.db.Database` and prepares a query on `serviceentity`, filtering on type, `tel_no` and `deleted = 0`, with 1-based binding. It reads only the first matching row. Several other cases log analytics through `AnalyticsLogger.logEvent` with four arguments. Most pass `6, null, false`. The SMS tab click passes `4, tabName, false`. The rubbish-tab branch calls `MyApp.getInstance()`, and the class imports `ContextPermissionChecker` from the bare `permission` package.

Other parts of the project have already moved. The DAO lambdas in `ContactAction`, `ContactLookupFunction` and `ContactPermissionHandler` now cast their connection argument to `SQLiteConnection` and use `SQLiteStatement`. They log through `AnalyticsLogger.logEvent(name)`, and the permission checker is imported from `app.permission`. This file still refers to the old names, so it no longer lines up with the code around it. The dispatcher probably receives the same `SQLiteConnection` object the DAO hands the other lambdas, so the case 8 cast has to match that type or it fails at runtime.

I'll port each call directly rather than add adapters or keep the old wrapper alive. A shim that converts `SQLiteConnection` back into `Database` would keep two database APIs around for no benefit. The new logger signature makes the extra integer and boolean unnecessary. In the old calls, the `6, null, false` form matches a call with no value, and the `4, tabName, false` form matches a call that does pass one. So the SMS tab click becomes `logEvent("sms_tab_click", tabName)` and the rest take just the name. I'll still confirm that the two-argument overload records the value the same way as before. `MyApp.instance` replaces `getInstance()`, so I need to check that the property is non-null by the time a tab click can happen.

Case 8 is where it's easiest to go wrong. Besides the cast, I need to check every call made on the prepared statement: the binds, the stepping, the column reads via `findColumnIndexBySuffix`, and the close in the finally block. Each one must exist on `SQLiteStatement` with the same meaning, including 1-based bind indices and how nulls come back from columns. The rest of case 8 still needs a look for anything that only existed on the old wrapper. The redundant second cast to `SQLiteConnection` is harmless but could be cleaned up.

Tests should pin down three things. Case 8 must return the first non-deleted row for a given type and number, and nothing when no row matches. The events must keep their exact names, with the tab name still attached to `sms_tab_click`. The rubbish tab must request the default SMS role only when `BlockListChecker.isBlocked` is false and the context is a `MainActivity`.